The cloud and app model classes are tagged with JSON key annotations that come from two different places: `json.JsonField` in some files and `t3.b_2` in others. The second name is unclear. With two tagging schemes in one model layer, it is hard to tell which keys the JSON mapping actually honours, and that mapping should be the same across every model. I want all of these models, CloudPlatePart included, to carry their key names through Gson's standard annotation. The wire keys must stay exactly as they are, so no field is read or written under a different name.

CloudPlatePart marks every field with `@JsonField`, imported from `json.JsonField`. That covers id, ref, the String measures l, w, q and p, the edge and shelf codes, the int fields g and cnc, the project_plate_id and project_id links, and the private unit_id, unit_type and unit_title. CloudPlate and ClosetProjectAssets use the same `JsonField`. The App models, ProjectPlatePartModel and ProjectPlatePieceModel, use `t3.b_2`, whose name is unclear. If the serializer in use is Gson, it honours only `@SerializedName`. It would then probably ignore the other tags and fall back to the Java field names. For CloudPlatePart that would go unnoticed, because its field names already equal its keys. For ProjectPlatePartModel it would not, because fields like unit_id (tagged cabinet_id), server_ref (tagged ref) and length (tagged l) differ from their keys.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere and to keep each key string exactly as it is. I considered keeping `JsonField` and teaching the serializer about it through a custom naming strategy. That would mean keeping up a private annotation type and glue code, and `b_2` would still need its own handling. Using Gson's own annotation removes both foreign tags in one step. In CloudPlatePart this is a mechanical swap. I'm changing no field types, visibility or names. l, w, q and p stay Strings, g and cnc stay ints, and the unit_* fields stay private. The mismatch with CloudPlate, which types sh through ppp and p as ints, is left alone.

Other files need the same swap: CloudPlate, ClosetProjectAssets and the two App models. Any remaining users of `json.JsonField` or `t3.b_2` still need a search. Once nothing refers to them, they may be removable, but I'll check the build before deleting anything. I also need to confirm that Gson is on the dependency list and that whatever builds these objects goes through a Gson instance.

For tests, I'd deserialize a sample CloudPlate JSON with a nested plate_part list and assert that each CloudPlatePart field comes through, including the private unit_id, unit_type and unit_title via their accessors. A missing int key should read 0, and a missing String key should read null. For ProjectPlatePartModel, a round trip should show that cabinet_id lands in unit_id and that ref fills server_ref. That pins the renamed keys, which are the ones most likely to break silently.